The popup edit mode base class is hard to read and hard to extend. Its parameters and locals have names like d, d2, z and i, or names that suggest the wrong thing, such as pointData for a hit result, graphHoldModeBase for the graph, and nodePopup for a menu of any kind. Anyone who overrides the popup factories or the selection hooks has to guess what each argument means. I want every method in the class to use clear, descriptive names, the same for the related selection-state classes, and no change in behaviour at all.

Today the class classifies a right-click, builds a popup, changes the selection, and opens the popup. classifyHit runs a fixed chain of tests: node, bend, edge label, edge, node port, node label, then paper and selection. It returns a HIT_ code. selectHit switches on that code to clear the selection and select the single hit item. getPopup switches on the same code to call the matching factory, and showContextMenu ties these together. The logic is fine. The problem is the vocabulary. Coordinates arrive as d and d2, booleans as z, the hit code as i, the HitInfo as pointData, and the EditableGraph as graphHoldModeBase. The local in getPopup is called nodePopup even when it holds a bend, edge or paper menu, and classifyHit's result is called iClassifyHit. A reader has to trace every call to learn what each value is.

I will rename rather than restructure, because the class is a base for subclass overrides. The protected and public signatures are what subclasses see. In Java, parameter names play no part in overriding or linking, so renaming them leaves every override intact. Merging the two switches or reworking the hit tests would be a behavioural change that does not belong in a readability pass. I will use one set of names everywhere. The HitInfo is hitInfo, the world point is x and y, the hit code is hitType, the graph is graph, menus are popup, and selection flags are selected. For the typed items I will use node, edge, bend, port and label. The constructor argument becomes context.

The one real hazard is shadowing. setActive and setPopupsEnabled will take parameters with the same names as their fields, so the assignments must keep the this. qualifier, or the field silently stops updating. I also have to make sure no renamed parameter clashes with a field the method body reads. In isNodeHit, for example, the local boolean becomes hit, which reads the active state through isActive() and not through a parameter named active. The x and y parameters of the private is*Hit helpers are unused and stay that way. The paper and selection tests still depend only on canEditGraph(getGraph()).

The existing comments describe behaviour, so they can stay as they are. That includes the note that isPaperHit and isSelectionHit are exact opposites, which means classifyHit never reaches HIT_NOTHING. That is how the code behaves now, and this change does not touch it. Whether it is intended is a separate question, outside this rename.

The same clean-up applies nearby. The ItemSelectionState constructor and its ItemSelectionStateImpl subclass take (graphHoldModeBase, f, i), which will become graph, owner and depth. The loop index there, named size, actually holds the last position in pendingItems, so it should be called last. Other classes probably use the same opaque names, and I still need to check the remaining modes and any subclasses of this class. Callers do not need to change, since only names move.

Tests should confirm that nothing observable moves. They should check that classifyHit keeps its priority order. A hit with both a node and a bend should still report HIT_NODE when at most one node is selected and active is true. When nothing is hit, the result should be HIT_PAPER on an editable graph and HIT_SELECTION otherwise. selectHit should select exactly the hit item, and HIT_PAPER should clear the selection. setActive(false) and setPopupsEnabled(false) should be reflected by isActive() and isPopupsEnabled(), which guards against the shadowing mistake.